The loaded state of the intensity view is now called NorteTixIntensityViewState.Loaded, not LoadedState. Classes that still refer to the old name stop compiling. The toggle-off action and every other type that holds or accepts this state need to use the new name again.

ToggleOffAction keeps a $callbacks field typed as NorteTixIntensityViewState.LoadedState. It takes the same type as its third constructor argument, next to the JobScope and the MutableValue. Its job is to clear the enabled flag, or to launch the toggle-off job when the flag is already off. The state type is now called Loaded, so the old reference no longer resolves. The fix is only to change the type on the field and on the constructor parameter. Field names, argument order and how the action uses the state stay the same. I would rather not add a type alias back to LoadedState, because keeping two names for one nested type invites drift.

Other places need the same change: ToggleOnAction, DismissAction, ConfirmAction, ToggleDisableAction, the constructor and the cast in FragmentContentLambda, and IntensityUpdateSheet. Any remaining references elsewhere in the project probably still need a search. No behaviour changes, so a compile of the module is the main check. A test could build ToggleOffAction with a Loaded instance and confirm that it still either clears the flag or starts the job, depending on the flag's value.